The chat page is opened by typing the route path "/home/route/CHAT_PAGE" as a literal string in more than one screen. If the path changes or is mistyped, navigation breaks silently. Callers should refer to one shared definition of the chat page route.

Right now the click handler in ClassifyFragment builds the ARouter request from the hard-coded string "/home/route/CHAT_PAGE". It then passes the item id, narrowed to Int with it.second.id.toInt(), under the "id" key. HomeFragment's chat button uses the same literal with a random id. Nothing ties these copies to the path the chat page is registered under, so a rename or typo would only show up at runtime as a failed navigation. I want callers to use a named route from the lib_route module, HomeModuleRoute.CHAT_PAGE. That lets the compiler catch a misspelled name.

I'm keeping the literal's value inside the shared constant rather than repackaging it through ModuleConstants. That keeps route paths in the routing library that callers already depend on. The "id" extra and the toInt() narrowing stay the same. Probably the chat page's @Route annotation should use the same constant, and that still needs a check. A test should confirm that the route resolves to the chat destination and that the id reaches it.